The suspension state class for ListenRoomSettings.loadState still extends an unclear base, K3.c_2, and overrides a resume method called m. Its sibling continuations are being moved onto Kotlin's real coroutine base. This one should match them, so the coroutine machinery is readable and consistent across the music package.

Today TaskContinuation extends K3.c_2. Its constructor takes a K3.c_2 completion, and it overrides m. That override stores the resumed object in input, sets the sign bit of labelState so the call counts as a resume, and calls store.loadState(this) again. The logic is fine. The names are the problem: they say nothing about what the class is, and they don't line up with the Kotlin runtime. The sibling classes StoreContinuation2, SessionRepositoryContinuation and ResultContinuation2 are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so leaving this one behind would split the hierarchy.

I'll change the superclass and the constructor's completion type to ContinuationImpl, the same type the other ListenRoomSettings continuations use, and rename m to invokeSuspend. The body stays as it is. Some siblings take kotlin.coroutines.Continuation instead. I'll keep ContinuationImpl here to match the ListenRoomSettings group, but I still need to check that every caller of this constructor passes a ContinuationImpl. A test should confirm that resuming sets the sign bit of labelState, stores the value in input, and re-enters loadState.